The custom ProgressBar view reads its XML attributes by hard-coded positional indices such as 0 through 6. Those indices depend on the order of attributes in the styleable declaration. If that order changes, or new attributes are added, the view quietly reads the wrong values. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

Today the constructor obtains the styled attributes through `Styleable.ProgressBar` and then pulls each value with a bare integer. Min uses 3, max uses 2, strokeWidth uses 6, progress uses 4, duration uses 1, progressColor uses 5 and the background color uses 0. The mapping probably matches an alphabetical ordering right now, but nothing ties it to the declaration. Reordering or adding an attribute would make, say, min read the duration, with no compile error. The fix is to use the generated index constants, such as `R.styleable.ProgressBar_progressBar_min`. That means importing the app's `R`, `com.sms.mes.hands.R`.

I keep `Styleable.ProgressBar` as the array passed to obtainStyledAttributes. Its contents still need a check to confirm it is, or mirrors, `R.styleable.ProgressBar`; otherwise the R indices won't line up with it. The defaults, the try/finally with recycle, and calling setCurrentProgress directly without animation all stay as they are. A test should inflate the view from XML with distinct values for every attribute, for example min, max, stroke width, progress, duration and both colors. It should then assert that each property received its own value, which catches any index mix-up.